ReportManager has moved into the hy.sohu.com.report_module package. Callers such as OpenBrowserDispatcher still import it from its old location and go through the Kotlin companion object to get the instance. Their reporting calls should use the relocated class and work the same as before.

Right now OpenBrowserDispatcher imports ReportManager from the unnamed package. When it handles the course link it builds an AnalyticsEvent with source id 430, activity info "COURSE" and the content as source. It then calls ReportManager.Companion.getInstance().report(event) before opening the web view. Once the class lives in hy.sohu.com.report_module, that import no longer points at the right type. The call also depends on a Companion accessor, so it breaks if the relocated class exposes getInstance directly, probably as a static or @JvmStatic method.

The fix is to switch the import and call ReportManager.getInstance().report(event). I'm keeping the event fields and the order of reporting before navigation exactly as they are. I'm not adding a wrapper or shim in the old package, because every caller is being updated the same way anyway. This call site has no null check, unlike some other callers, and I'm leaving that as it is. A test should confirm that opening a course link still reports one event with id 430 and then launches the web view.